Our fragments bind their view models to layout variables using hard-coded integer ids like 4, with comments explaining what the number means. These ids are assigned by the data binding compiler and can shift whenever layout variables change. Bindings should refer to the generated variable names, so they stay correct.

Right now DetailFragment builds its DataBindingConfig for fragment_detail and calls put(4, detailVM). The comment "binding variable id of the view model" is the only thing tying 4 to the layout's view-model variable. The same pattern shows up in the other fragments: WebFragment, LoginFragment, ContactsFragment, MineFragment and more. MineFragment also hard-codes 1 for the click proxy. The data binding compiler assigns these ids from all the variable names in the module. If someone adds or renames a variable anywhere, the numbers can shift. The view model would then silently land in the wrong slot, or in none, and nothing fails at compile time.

The generated BR class exists for exactly this lookup, so I'll import com.zenlemex.hbhzz.BR and use BR.vm here. That assumes the layouts name the variable vm, which I still need to confirm in fragment_detail and the others. I'm not keeping a hand-written constant table, because it would just move the same drift into a different place. I'll keep the comment here but drop several of the other explanatory comments, since the name now says what they said. MineFragment changes in the same pass, using BR.click for its click proxy. The best test is a build that compiles and a quick screen check that each fragment's layout actually gets its view model.